When a news item from the news file (actualites.act) is opened in the news window FEN_Actualite_V6, its message is stored as Base64 of UTF-8 HTML and should be written to actualites.html for display. Accented and special characters such as é, the en dash – and € can come out wrong in that file, so users see garbled text in company news. The file should hold exactly the bytes the message decodes to, and this should be covered by a regression test alongside the existing Base64 and file tests.

Selecting a row in ZR_Actualites of FEN_Actualite_V6 reads the matching actualite node from the XML loaded into vWD_gXmlActualite, decodes the Base64 message and writes it to actualites.html next to the news file in vWD_DossierBDD. I still need to check the exact decode and write path. My guess is that the decoded buffer is turned into a string somewhere, probably through an ANSI or Latin-1 assumption, and then re-encoded on write. That would mangle the multi-byte UTF-8 sequences for é, – and €. A second possible cause is the Base64 alphabet. If the message uses the URL-safe variant, a decoder that only expects the standard alphabet may fail on some messages.

The fix I want is for the decoded buffer to reach the file as bytes, with no text conversion along the way. A tempting alternative is to re-encode to UTF-8 at write time, but that only works if the intermediate string was built correctly in the first place. It also ties the output to one charset, when the page should be whatever the sender encoded. The decoder should probably accept the URL-safe alphabet as well, since that is what the test feeds it. Any other place that decodes these messages the same way may need the same treatment, and I still need to look for one.

The test writes a one-item actualites.act whose message is the URL-safe Base64 of "<p>Océan – 150 €</p>" in UTF-8. It loads that file with xmlOuvre into vWD_gXmlActualite, opens FEN_Actualite_V6, picks row 1 with WindowsTest.choisit, and compares the bytes of actualites.html, decoded as UTF-8, to the original string. The string mixes a Latin-1 character, the en dash and the euro sign, which sit outside Latin-1 and would break under different wrong encodings, so one assertion covers the likely failure modes.